In the text-to-emoji art screen, converting text that ends with a colon corrupts the next conversion. For example, drawing "A:" and then drawing "I" gives different art from drawing "I" on a fresh screen, because the first letter of the later conversion is dropped. Each press of the art button should start clean, so that the same input always produces the same art whatever was converted before. Clearing the fields with the reset button should not be needed for this.

The activity keeps charIndex and skipNextChar as fields. The art button's click listener resets charIndex to 0 at the start of every conversion. skipNextChar is only set to false once, in onCreate, and otherwise it is cleared only when a character is actually skipped. When a ':' is the last character, skipNextChar is left true. The next conversion then drops its first character. The existing comments even say this, and the class doc claims both fields "carry state across clicks."

The simplest fix is to clear skipNextChar next to charIndex at the top of the click handler, before the input is read. I could instead turn both into locals inside the conversion, which would rule out the leak entirely. But they are fields that other parts of the loop probably read, so keeping the shape and resetting them together is the smaller, safer step. The onCreate initialisation can stay. Its comment about the leak becomes false and goes. I also correct the class doc to say both fields are cleared when each conversion starts, and the onClickR doc no longer needs to say that reset leaves skipNextChar untouched.

The empty-input path still returns with a toast. Resetting the flag before that check is harmless. A test should draw "I" and keep the output, then draw "A:", then draw "I" again and assert that the output matches the first art exactly.